When a note contains a table, touching inside the table leaves the editor's drop-down popup open. Other parts of the editor have no way to learn that the table was touched, because the table wrapper consumes its own touches. A press inside a table should close the open drop-down, just as a press elsewhere in the editor does. Closing the editor should leave nothing from the table behind.

Today dispatchTouchEvent in TableWrapperLayout handles touches itself. It records touchDownX on ACTION_DOWN and so on, and it tells nobody outside. BaseNoteFragment therefore cannot react when the user presses in a table, and its drop-down popup stays up. Another approach would be for the fragment to intercept touches on a parent, but the table's own dispatch logic decides what the table does with a touch, and a parent would have to guess at that. A cleaner fix is for the wrapper to report each event before its own switch runs. I plan to add an OnTableTouchListener interface with two ways to hook in: a single listener, and a list of editor callbacks that ignores duplicates and can be removed again. The fragment's TableCallback closes the drop-down on ACTION_DOWN, checked through getActionMasked.

I iterate over a copy of the list so that a callback can remove itself during dispatch without causing a concurrent-modification error. The callbacks receive every event but do not consume any, so the table's existing handling continues unchanged. A new destroy() calls the existing clearTable, drops all listeners and clears messageHandler, so the table holds no references to a closed editor's callbacks. The fragment still needs to register its callback and call destroy when it closes, and I still need to check where that belongs. Tests should confirm that a down press in the table closes the popup, that a duplicate registration fires only once, that removal and destroy stop notifications, and that the table still responds to touches.